The membership-info callback crashes with a null dereference when it is used for the membership join form, where no owning screen is attached, because it reads the owner's `destroyed` flag unconditionally. It also still calls the input view through an old type's method names. The join form should receive the loaded membership details without crashing. It should reset and refill its fields and show or hide the protector section correctly.

Right now `onResult` in MembershipInfoCallback goes straight to `owner.destroyed` and `owner.progressBar`. When the callback is created for the join-info fragment instead of the owning screen, `owner` is null and this throws before anything reaches the form. The class already carries a `joinFragment` path that resets `membershipInputView`, fills name, English names, postal code and address, and decides protector visibility. I want a null owner to hand the result, with its error code, to the callback's own membership-info handler, which probably drives that form-filling path, and then return. That way the owner branch stays exactly as it is. I prefer this early return to sprinkling null checks through the owner branch. That branch is about the progress bar and toasts, which the fragment case does not use.

The fragment's `membershipInputView` field is changing from `PostsViewOptions` to `MembershipInputView`. So here the reset becomes `initEditView()` and the protector check becomes `needsProtector()`, matching the fragment's own listener code. The null guard on `membershipInputView` before `needsProtector()` stays. A test should call `onResult` on a callback with no owner and check that nothing throws. It should also check that the form fields hold the info's values, and that `protectorView` is VISIBLE or GONE according to `needsProtector()`. A non-zero error code and a null info on that path still need a look.